At startup, the entries loaded from local storage end up in a different shared list, and a different visible list, than the ones the download merge, the entries popup and the map use. As a result, people loaded at startup can be missing from the popup and the map, or be merged wrongly. Startup loading should fill the one shared entry list and the one visible people list that the rest of the app reads.

Today the loading task reads from settings.db into UserSettings.entries and calls settings.prepareEntries(). It then copies every entry whose presence is not "x" into settings.visibleEntries and calls settings.showEntries(). The rest of the app now works on other names. EntriesTask resets, merges and reverses UserSettings.entryList, and it builds its popup from settings.people. buildMapLocations also iterates settings.people, and SettingsRefreshTask calls the static UserSettings.showEntries(settings). So what this task loads is never what those readers see.

I want to keep the task's logic and point it at the shared fields. The load fills UserSettings.entryList from the file-backed settings, and then marks the data as loaded. The filter writes into settings.people, and the display goes through the same static routine the refresh task uses. That is simpler than keeping two lists in sync. The empty case matters. When entryList is empty, entriesDate is set to a single space and committed, which probably makes EntriesTask treat the next download as a first run and replace entryList. forceRefresh also triggers the download. The size check after the download call depends on whether that call is synchronous, and I still need to check that. The list is written on the background thread and read in onPostExecute, so it should be the same static object.

A test should check three things:
- With empty storage, entriesDate becomes " ".
- With stored entries, settings.people excludes every entry whose presence is "x".
- The list the merge code sees is the one this task loaded.